The car-service screen tests cover adding a car, querying and paying violations, booking the annual inspection, finding a store and paying for a service item. Two user flows have no coverage. In the first, a user photographs a driving licence so the annual-inspection form fills itself in. In the second, a user registers a licence plate for free parking. Either flow can break silently. I want end-to-end tests for both, driven through the real screens as a user would. Each test should check the visible outcome: the form fields after the photo, and the confirmation and follow-up state after registering the plate.

The car-service test class has a test per journey. Each signs up, builds the activity with Robolectric, reaches views through the generated bindings, clicks, and waits on adapters or toasts with `waitUntil` and `waitForToast`. The annual-inspection form in `AnnualActivity` is already exercised for booking. Two paths are untested. The first is filling that form by OCR from a driving-licence photo, which goes through `AnnualOcrActivity`. The second is plate registration in `LicencePlateActivity`. The class comment lists the covered journeys, so I'll extend it to mention both.

For the OCR test, the entry point is the subtitle text in the title bar of the annual screen. I reach it through `TitleViewBinding` bound to `binding.titleView`. Clicking it starts the OCR activity for a result, and I take that intent with `getNextStartedActivityForResult` so the OCR activity launches with exactly what the app sends. Picking a photo needs storage and camera permissions, so I grant `WRITE_EXTERNAL_STORAGE` and `CAMERA` first. Then I reuse the existing `pickPhoto` helper on the licence image. Recognition is asynchronous and has no visible cue, so I wait until the private `licenseResult` field is non-null via the `field` helper. That is a little intrusive. Waiting on a view would be better, but I'm not sure one changes before confirm, so that still needs a look.

After confirm I check that the result code is 4. That is the value the OCR screen probably uses for the annual case; I should confirm it in `AnnualOcrActivity` rather than trust memory. I then feed the result back into the annual activity with `receiveResult`. The check is that the province label shows "粤" and the number label shows "A12345". That pins down the split of the plate into prefix and remainder, which is the part most likely to regress. Those expected values have to match whatever the mocked OCR backend returns for "licence.jpg", so the fixture needs checking.

For plates, the screen probably loads existing registrations before it shows the input panel. So I wait for `rightPanel` to become visible before typing with `plateInput.updateNumber("粤B12345")`. Clicking `firstButton` should show the "车牌登记成功" toast and finish the activity. The edge case I care about is the return visit. A second launch should now show `headerLayout`, meaning the registered plate persisted on the server side, not just in memory. Building a fresh activity rather than resuming the first one is what proves this.

No production code changes. Only the imports for the new bindings and activities are needed. The tests should pin down behaviour a user sees: field contents, toast text, finishing, and which panel appears. Internals are only touched where there is no observable signal to wait on.